On the add-Lightning-withdrawal screen, typing an amount fires a fee lookup for the address, and typing again fires another. Responses can arrive out of order. A stale reply from an earlier amount, or from a check that was later skipped because the amount became invalid, can then overwrite the state. It can enable Review or show an invalid-address error that doesn't match what's on screen. Only the most recent lookup should affect the UI.

Right now the amount-change path stores `lastAmount`, returns early if the address is blank or `isAmountValid` fails, and otherwise calls `decodeAddressUseCase.execute` with a fresh `DecodeAddressForFeeSubscriber`. That inner class's `onSuccess` unconditionally sets `isReviewEnabled = true` and clears `withdrawalErrorMessage`. Its `onError` calls `handleError` and sets `addressErrorMessage`. Nothing ties a callback to the request that is current. So if request A is slow and request B returns first, A's result lands last and wins. Worse, if the user edits to an invalid amount, we return early, but an in-flight success from before can still switch Review on.

I'll keep a reference to the latest subscriber in the view model, `currentFeeSubscriber`. I clear it to null right after recording `lastAmount` and before the validity check, so the early-return case also invalidates anything in flight. Each callback bails out unless `currentFeeSubscriber` is identically `this`. I could dispose the previous observer instead. But whether the use case exposes disposal of a single execution needs a look. Also, an identity check on the already-inner class is simple and doesn't depend on cancellation timing. The early return in the callbacks also skips `handleError` for stale errors, which I think is right. A test should fire two lookups, resolve the first after the second, and assert the state reflects the second only. It should also check that an invalid amount after a pending lookup leaves Review disabled when that lookup succeeds.